Actor health is stored in two short fields named x and y. Those names read like screen coordinates, so tests and battle code that check health are hard to follow and easy to misread. Health and its maximum should have names that say what they are, everywhere they are used.

Today Actor2 declares the shorts x and y. In Actor, y holds the health ceiling and x the current health. setHealth and takeDamage clamp x to the range 0..y, the copy constructor and the file loader set x equal to y, and BattleScreen raises y and draws the hero bar from x over y. In ActorTest, the actor(hp) helper writes y, and the damage test reads x. Every reader has to remember that x means hit points. The fix is to rename the fields to hitPoints and maxHitPoints in Actor2 and to update every use.

A rename only changes names, not behaviour, so the clamping, the cooldown rule in takeDamage and the copy starting at full health all stay as they are. I have to update the Actor2 fields and their resets, Actor, BattleScreen, BattleTest and ActorTest. Other places that touch these fields probably exist and still need a search. The existing assertions should keep their values: 70 after the first hit, no damage right after playHit, 0 after a large hit, healing capped at 100, and setHealth(-5) giving 0. They should now read hitPoints.